The HTTP thumbnail loader misbehaves when the list screen is stopped and restarted quickly, or when many thumbnails load at once. A loader thread that is still finishing can wipe the locks and lists a fresh start has just set up, so thumbnails stop loading until the next restart. More download workers than the limit can be started. The shared drawable cache is touched from several threads without coordination. A view whose uri has been cleared can crash a worker. Restarts, bursts of downloads and recycled views should all keep thumbnails working.

The loader keeps its state in statics. startThread sets mbRunning and builds mLock, mBadThumbLock, the no-thumbnail list and the view list. stopThread probably clears mbRunning and releases what it can, then nulls mDrawableCache. The long-lived thread, on its way out, clears mhmpNoThumbnailVideos and mhmpViews, drops their mDisp references, and nulls mLock, mBadThumbLock and mhmpNoThumbnailVideos. It does all of this unconditionally. If stopThread is followed by startThread before the old thread reaches that tail, the old thread tears down state that belongs to the new run. With the locks null, cacheView and the bad-thumbnail check in loadView stay off until the next start, so the screen quietly stops getting thumbnails.

To fix that, I want the exit path and startThread to agree under one lock. Making startThread synchronized on the class and wrapping the exit cleanup in synchronized(HttpThumbnailView.class) does this. Inside, if mbRunning is true, a newer start has already happened, and the exiting thread simply returns and leaves everything alone. Only an exit with nothing running releases the state. I could instead give each run a generation counter, but mbRunning already means what I need, and putting the check and the teardown in one block makes them atomic against a start.

The worker count is the second race. CreateHttpThumbnailThread compares s_cur_threadcount against MAX_THREAD. Today the count is only raised inside the worker's run, under m_httpthread_lock, once the thread is actually scheduled. Several creations can pass the check before any new worker has run, so the limit can be overshot. I want the count raised at the moment of creation, where the check happens: assign hThread.iTag = s_cur_threadcount++ before start(). The end of run still lowers it under m_httpthread_lock. The creation site needs a look to confirm it holds that same lock, because the comment in run will now say both sides are under it. The log line in run stays and just reports the tag it was given.

mDrawableCache is a plain HashMap. Workers put into it from putDrawableToCache, the UI reads it through getDrawablefromCache, which also recreates it lazily, and stopThread clears and nulls it. I want all three under the class monitor. Marking the two static accessors synchronized gives exactly that, and stopThread's cache block gets a synchronized(HttpThumbnailView.class) around it. A dedicated lock object would also work. Using the class monitor keeps it consistent with startThread and the exit path, and these sections are short.

In the worker, the check that the view still wants the downloaded uri uses strSource.compareTo(v.mThumbnailUri). If loadView or recycling has cleared mThumbnailUri meanwhile, compareTo throws a NullPointerException and kills the worker. Using equals gives false for null, so the result is dropped, as it should be for a rebound view. strSource itself is non-null at that point, since the download used it.

Tests should pin down a few cases. With stopThread followed at once by startThread, loadView still caches and checks bad thumbnails after the old thread exits, so the locks stay non-null. A burst of loads never has more than MAX_THREAD workers alive. A view whose uri becomes null during a download does not crash and shows nothing. Concurrent puts and a stop do not corrupt the cache, and a get after stop rebuilds it.